The address screen's result code and the request code that launches it are both written as a bare literal 7 in several places: the address activity's back-button and back-key exits, the nurse index fragment, the order confirmation screen, and the home state dialogs. Nothing ties these together. A typo, or a change made in one place only, would silently break the handshake. I want a single shared, named value used everywhere so the coupling is explicit.

Right now MyAddressActivity calls setResult(7, getIntent()) and then finishes, both from goBack and from onKeyDown on KEYCODE_BACK. The callers launch it with nextViewForResult using request code 7. OrderConfirmActivity checks resultCode==7 to reset requestCode and close itself. The number means the same thing in every one of these places, but only comments say so. I'll put one constant on UITabActivity.Const and reference it everywhere. That class already collects tab-host constants, so it is probably a better home than a field on MyAddressActivity, which the other screens would then have to reach into.

Its value must stay 7, or existing result handling would change. Beyond the sites I know about, I still need to search for other launches of MyAddressActivity, and for other onActivityResult checks against 7, including any in the tab host itself, so that none are left as a literal. A test should check that backing out of the address screen, by button and by hardware key, still returns that code, and that OrderConfirmActivity still finishes when it gets it.